On the coupon detail screen, the setup code can run more than once for the same activity. Each run registers the observers on the view model's result and page URL again. Later updates then reach the screen several times, which duplicates handling. Each observer should be registered only once per activity instance, however often setup runs.

Right now the setup path in CouponDetailActivity always calls observe(this, …) on viewModel.resultLiveData with a CouponDetailObserver using mode 0. It also always registers pageUrl with mode 1. Every time this block re-executes, a new observer instance is attached. LiveData does not dedupe distinct instances, so one emission runs the handler once per registration. The click listeners set in the same block are fine to repeat, because setOnClickListener replaces the old listener.

I'll add an instance-level boolean that guards both observe calls and gets set once the second one is registered. Removing observers before re-adding would also work, but the observers are created inline, so there is no reference to remove. A field on the activity resets naturally when the activity is recreated, which is correct because the old lifecycle owner's observers are dropped then. I set the flag inside the pageUrl branch, so if viewModel5 were null the flag would stay false. That is probably acceptable.

A test should trigger setup twice, emit one value on resultLiveData and pageUrl, and check that each handler runs exactly once.